The microphone check screen can crash when the user leaves it or when it is torn down, if the recorder was never set up. Leaving or closing the screen should never crash, and any recording in progress should still be stopped.

In CheckMicrophoneFragment, both onPause and onDestroy call audioRecordFunc.isRecording() right away. If audioRecordFunc is still null at that point, the lifecycle callback throws a NullPointerException. That can probably happen when the fragment is paused or destroyed before initialization runs, for example if setup is skipped or delayed, such as while waiting on a permission. onPause stops a live recording without playback, resets step to STEP_IDLE and updates tv_start. onDestroy also stops recording and then releases mMediaPlayer through MediaUtils.release.

The simplest fix is to add a null check in front of isRecording() in both callbacks. That way the rest of the teardown still runs. In onDestroy this matters most, because the media player release comes after the check. I could create the recorder earlier instead, but that would allocate a recorder just so it can be torn down, which is wasteful. The other places that use audioRecordFunc still need a look for the same assumption. A test should pause and then destroy the fragment with no recorder present. It should expect no crash and confirm that mMediaPlayer is still released.